The fabricator lets a shift-click on its result run on past the battery's charge. The shift-click keeps taking results while one is offered. Whether a result is offered depends on a charged flag that only updates on the tile entity's tick, so one shift-click can keep crafting after the battery is spent. The result slot also ignores a battery being put in or taken out until something in the grid changes. I want a result offered only while the battery actually holds a charge, with each craft costing exactly one charge. Putting in or removing a battery should update the result straight away.

Right now the container's onCraftMatrixChanged fills the result slot with the matching FabricatorCraftingManager recipe whenever te.charged is true. Taking the result first decrements every grid stack and then calls te.powerDownBattery. The old test showed the battery at damage 12 after a tick and at 11 after one craft, so each craft costs one point of damage. The trouble is timing. Decrementing the grid fires onCraftMatrixChanged before the battery is powered down, and it reads te.charged, which is only refreshed when the tile entity ticks. A shift-click on slot 0 is repeated by the game while a result is still offered, so a whole stack of crafts can go through within one tick, past the point where the battery is drained.

My fix has two parts. First, in onPickupFromSlot I call powerDownBattery before touching the grid, so the recompute that the grid change triggers already sees the lower damage. Second, onCraftMatrixChanged reads the battery stack from te slot 0 directly and only offers a recipe when te.charged holds, the stack is non-null, and its damage is above 2, the drained level. I keep te.charged in the check rather than replacing it, so a battery the tile entity has not yet taken as charged still yields nothing. An option would be to tick or refresh the tile entity from the container, but reading the stack is local and needs nothing new from the tile entity. I also override onSlotChanged on the battery slot to call onCraftMatrixChanged, so putting a battery in or taking it out updates the result at once. Taking the battery out gives a null stack, which clears the result even while charged is stale. The class comment should describe the damage condition.

The arithmetic matters. From damage 12, crafts are allowed at 12 down to 3, which gives ten crafts and ends at 2, where the result disappears. On the next tick the tile entity should probably swap in the empty battery, and I need to check that powerDownBattery and the tick really behave that way.

The test should use a nine-stick shapeless recipe with 64 sticks in every grid slot and a fresh battery ticked in. It should loop transferStackInSlot on slot 0 until it returns null and assert exactly ten crafts, 54 left in a grid slot, and an empty result slot. After a tick, slot 0 should hold emptyBattery. It should then shift the empty battery out, put in a charged one, tick, and touch the grid to get a result again. Finally it should shift the battery out and check that the result clears with no tick in between.